Our lambda and callback classes end by returning `F3.A_2.a`, an unclear alias, as their "no result" value. Anyone reading or changing these classes has to know that this stands for Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` directly, everywhere, so the meaning is obvious and the code depends on the standard library type.

In the game grid items lambda, the items callback, the per-card `Function4` and the card's click action each return `F3.A_2.a` once their work is done. The same holds in many other `V3.*` implementations, such as CardAction, StateUpdater, DialogAction and InstallTask. Some classes, like ProgressUpdater, ActionRunner, PluginConfigurator and DialogButtonLabel, also keep a local `F3.A_2 unit` that the switch cases probably return. The value's meaning is "nothing", and the name hides that.

I mean to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `F3.A_2.a` is returned today. Where a local is typed `F3.A_2`, I change its type to `Unit` as well; otherwise the assignment won't compile. I do this across every file at once rather than keeping a wrapper, so no mixed usage is left behind. Callers that cast or compare the returned value against `F3.A_2` still need a grep to make sure nothing depends on that type. Behavior should not change: card taps still start EmulatorActivity with the game id, and item keys still come from `info.id`. A build plus a quick check that the grid renders and launches a game would pin this down.